The my-meetings view model no longer compiles against the shared code it depends on. Several of those APIs have changed: the meeting event type, the logger, the app-config source, the error-message helper, the connectivity check, the slot and date-range models, the paging base class, and a number of named parameters. Until the screen's view model catches up, the module does not build and the My Meetings screen cannot ship. I want the view model adapted to the current APIs so it builds again. Loading, check-in/out, slot and day availability toggling, and error display should all behave as they do today.

Right now this view model pages meetings through `createPageSource`. It caches meetings by id, lets the user check in and out through `bookedMeetingUseCase`, and lets them toggle availability for a single slot or a whole day through `slotsRepository`. It posts `MyMeetingsViewState` with the items, the meetings URL and the exhibitor meetings count. Errors go out through `Logger.instance.logError` and get turned into messages by `errorMessageFormatter`. None of that logic needs to change. What has changed is the surface it calls into, so nearly every line that touches a collaborator now refers to something that no longer exists under that name or shape.

The cause is a round of renames in shared modules, and neighbouring screens show the same pattern. The people list presenter now overrides `pagingState` as a property, and the session view model uses `hasState()` and `sections`. Here that means the following. The event type becomes `MyMeetingsEvents`. `Logger` is called directly, without `instance`. App config is read from the `appConfig` property. Error text comes from `tracker.messageFor` and `tracker.messageForNoNetwork`. `stateManager.isConnected` is now a function, while `isRequestInFlight` is now a property. Refreshing state is read from `state.isRefreshing`. The view state field is `meetingsCount` rather than `exhibitorMeetingsCount`. The slot model is `MeetingSlot2`, and cached meetings are keyed by `meeting.id`. The exhibitor count comes from `eventRepository.fetchExhibitorCount`.

I'm doing a straight adaptation, not wrapping the old names in local adapters or typealiases. The other files in this round import new names under old aliases in a few places, but a view model this size is clearer if it uses the current names directly. Named arguments also have to follow their targets: `participantId` in `checkIn` and `checkOut`, `multiply` in `repeatItem`, `itemsByDay` in `buildListItems`, `timeRange` with `startDateTime` and `endDateTime` for `ZonedDateTimeRange`, and `timezoneSetting` and `hostMeetingData` in `toSectionItem`. Because they are named, any mismatch is a compile error, not a silent swap.

Two points need care. First, the repository calls now read `eventId2`, but `onEventIdChanged` still assigns `this.eventId`. I need to confirm that `eventId2` reflects the value set there. If it doesn't, meetings, timezone and slot updates would target the wrong event, and I'd have to fix the setter as well. Second, `onEventIdChanged` gets `@JvmName("selectEventId")`. That is probably because some Java or generated caller now expects that JVM name. I should check the callers so Kotlin call sites keep using `onEventIdChanged`. Separately, the check-in path reads `meetingSectionUi.meetingSectionUi.meeting`. The nesting looks odd but matches the item's current shape, so I'll confirm that property exists on the type `findMeetingItem` returns.

The converter and repository signatures, the view state class, the events class and the tracker have to agree with these call sites. They live elsewhere, and I'll compile against them, not assume. The fragment that consumes `eventsLiveData` also needs to switch to `MyMeetingsEvents`. Anything reading `exhibitorMeetingsCount` from the state has to move to `meetingsCount`.

Tests should pin down the behaviour that could drift under renames. Toggling hide-empty-slots should rebuild items only when no request is in flight. A page error should keep loaded items, drop placeholders and clear refreshing. A slot toggle while offline should post the no-network message and leave the repository untouched. A failed slot update should restore the original slot by id. A day toggle should send a one-day range starting at the day's start in the event timezone. Clicking a meeting should post `OpenMeetingDetails` with the meeting's id and event id.